The presenters and activities look up string resources through a separate holder, StringRes2, plus sibling holders for ids, layouts, drawables and colours. These sit beside the platform's own generated resource class. The bot presenter is one of them: its toasts, progress-dialog messages and the forward tip for a recommended card all go through StringRes2. We want every lookup to use the standard generated resource class app.im.R directly, so there is one source of resource ids. The visible text for following, unfollowing, waiting, missing avatars and card recommendation must stay the same.

Right now BotPresenterImpl imports app.im.StringRes2 and reads its constants in every place that needs text. The checkBotAvatar toast uses not_set_avatar when bot.avatarKey is empty. followBot and unfollowBot show progress dialogs with following and unfollowing, then success toasts with follow_bot_success and unfollow_bot_success. inflateBotInfo shows please_wait, but only when hadLocal is false. The card forward tip uses dialog_recommend_card, and it is set only when cardMessage is not null. Each of these is an int resource id passed to showToast, StringUtils.getStrByResId or GlobalValueProvider.setForwardTip.

The issue is not a wrong string. It is that two parallel ways of naming the same resources exist. The same work is under way across the project. ChannelPresenterImpl, GroupInfoActivity and SingleChatSettingActivity are moving from StringRes2, IdRes2, LayoutRes, DrawableRes2 and ColorRes to app.im.R. A file left on StringRes2 keeps that holder in use, and it blocks removing it later. So this file has to move with the others, not be special-cased.

The change here is mechanical. I swap the import to app.im.R and rewrite each StringRes2.x as R.string.x with the same name. That is the right form, not some new wrapper. The call sites already take an int resource id, and R.string constants are the ids the framework generates. A helper around them would only rebuild the indirection I am removing. The names in this file are not_set_avatar, following, follow_bot_success, please_wait, unfollowing, unfollow_bot_success and dialog_recommend_card. Each one has to exist under R.string with that exact name, or compilation fails. That is a useful check, but I should confirm there are no renamed entries hiding behind StringRes2. Whether StringRes2 mapped 1:1 onto R.string, or held its own values, still needs a look. If it held different ids, switching would change the visible text.

Nothing about control flow changes. The avatar check still returns early after the toast. The please_wait dialog is still shown only when no local bot was found. The forward tip is still guarded by the null check on cardMessage. The follow path still puts the bot into the map and posts AKBotEvent before the toast. Only the constant references differ. The file seems to use only string resources, so no R.id or R.layout rewrite is needed here, unlike the activities that also drop IdRes2 and LayoutRes.

Other files still need the same treatment. I have to find every remaining import of StringRes2 and the other holder classes across the project. Only once none remain can the holders themselves be deleted. A leftover reference would otherwise compile against a class slated for removal, and fail later.

For testing, the build itself pins down that every referenced name exists in R.string. Beyond that, a presenter test with a mocked view can check a few things. followBot should pass the string resolved from R.string.following to showPGDialog, and the follow_bot_success text to showToast on return code 0. checkBotAvatar with an empty avatarKey should toast R.string.not_set_avatar and not call view.checkBotAvatar. The recommend-card path should register R.string.dialog_recommend_card against the card's unique id. A quick manual pass over the bot page will confirm the displayed wording is unchanged.